DirectSolrIndexWriter cannot post a single write that has both documents and deletes. Today one writeTo call can carry adds, updates, id deletes and query deletes together, which is how BaseIndexRunner hands them over. With the XML request writer, such a request has two root elements, and Solr refuses it. Mixed writes must reach Solr as one request and take effect together. In cloud mode the index name must also act as the collection, and not be joined onto the path, so that writes land in the right place.

Right now the constructor builds a plain CloudSolrServer from zkHost, or an LBHttpSolrServer from the list of servers, and leaves SolrJ's default request writer in place. writeTo always sets the request path to "/" + indexName + "/update" and commits with waitFlush and waitSearcher both false. When a map holds documents and deletes together, the XML writer produces an add block and a delete block as two roots. Solr rejects that, so the whole mixed write fails. I could split it into two requests, adds first and then deletes. That loses the single-request behaviour, though, and deletes with adds in one call is exactly what callers do.

I'd rather switch both clients to BinaryRequestWriter, since javabin carries adds and deletes in one body. LBHttpSolrServer has to be built empty so I can set the writer before I add each url. I don't want to depend on whether the varargs constructor's internal clients pick up a writer set afterwards. For the cloud client, a hardcoded path ignores collection routing, so when the server is a CloudSolrServer I pass indexName as the "collection" param and keep the path form for the load-balanced case.

The old test drove a fake HTTP server that answered in javabin. It can't show whether real Solr applies a mixed request. The test should write to a real core (searchlog) through both the cloud and the LB setup. It should send adds, an update, an id delete and a query delete in one writeTo, then query, check that only the expected keywords remain, and clean up afterward. The search-log test should also cover documents and deletes in one post.